Tapping like on a post in the feed sometimes updates the wrong row, or targets a stale index, once the list has shifted after that row was bound, for example after items are inserted or removed above it. The like count and liked state should always land on the post that was tapped.

In onBindViewHolder I copy position into a final local, pos. The like click listener then uses that captured value for setItem and notifyItemChanged. That value is only valid at bind time. A RecyclerView holder is not rebound when items move around it, so after an insert or removal above it the captured pos points at some other index. The optimistic like then writes the post into the wrong slot and refreshes the wrong row. The fix is to ask the holder for its current position when the click happens, using item.getAdapterPosition(), and to drop pos.

One edge case is NO_POSITION. A click can arrive while the holder is being removed or before a pending layout runs, and then getAdapterPosition() returns -1. I probably should guard against that before calling setItem. A test should shift the list after binding, tap like, and check that the correct post's count and state change.